The tag detail screen no longer builds. Its imports of the shared module feed adapter, the request callback and the HTTP client point at packages where those classes no longer live. The tag page should compile again and page through a tag's modules like the other feeds.

This activity still imports BaseQfDelegateAdapter from the info-flow delegateadapter package, and RequestCallback and HttpClient from lib.common.base.callback and lib.net.http. The base adapter now lives under base.module, and the info-flow feed and TagDetailAdapter both extend it from there. The callback and client have moved to shared.base.core.callback and lib.common.http. The body of the activity is probably fine, so I am only fixing the imports. I am not adding a local subclass or an alias in the old packages, because that would split the adapter hierarchy the feeds now share. I still need to check whether any other code here depends on members that changed when the classes moved.

A Robolectric test should open TagDetailActivity with a tag_id and confirm three things. Scrolling loads more pages until an empty page sets the footer to its end state. The title shows the tag name. An empty tag shows the empty-content text.